The full-screen live video screen should pick up where it left off. Today, after the user leaves and comes back (pause, stop, start, resume), the stream starts over instead of returning to the saved position. The screen also refers to the player, track selector, data sources, SDK level and action bar by short, unclear names instead of the ExoPlayer and AppCompat types that the base activity and shared player helper now use, so it no longer fits with them. I want the screen built on the library types, and I want a returning user to get back the same position and play/pause state.

The live streaming activity keeps its own player apart from the bottom sheet audio. It stores the player in a field of type s0. It checks the SDK level through a0.a, builds data sources from classes named t and r, and toggles the action bar through i() with e() and i(). The base activity is moving from h_2 to AppCompatActivity, and its audio player is becoming a SimpleExoPlayer. The shared helper v.a now builds a SimpleExoPlayer from a RenderersFactory, a TrackSelector and a LoadControl. This screen has to use the same library types, or it will not line up with its base class or with that helper.

Most of the work is straight renaming, and the behaviour stays the same. The field becomes SimpleExoPlayer. a0.a becomes Util.SDK_INT, with the same 23 threshold in all four lifecycle methods, so at 23 or below the player is built in onResume and saved in onPause, and above 23 it is built in onStart and saved in onStop. i() becomes getSupportActionBar(), with hide() in landscape and show() in portrait. The user agent comes from Util.getUserAgent. The HTTP factory is a DefaultHttpDataSourceFactory with the same 8000 timeouts and the true flag, wrapped in a DefaultDataSourceFactory. savePlayerState reads getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady before release.

For the helper call, I pass DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl in the same order that v.a declares them. The local variable is still called trackSelector even though it now holds the load control. That name is misleading, and I should probably rename it while I'm here.

The real bug is in initPlayer. It calls setPlayWhenReady and then seekTo with the saved window and position before any source is set. It then prepares with the media source and the first flag true. With the library names, that is prepare(mediaSource, resetPosition=true, resetState=false). A true reset throws away the seek that was just made, so every rebuild starts from zero, and savePlayerState is wasted. Passing false for resetPosition keeps the seek. I could move the seek after prepare instead, but keeping the order and fixing the flag is the smaller change. It also leaves the first launch the same, because the saved values start at 0 and 0. resetState stays false.

There are a few edge cases. onResume on a newer SDK only rebuilds when exoPlayer is null, which prevents a second player after onStart has already made one. I keep that guard as it is. The orientation handling still assumes playerView is already bound when onResume runs. Other callers of the old short names in this package will probably need the same treatment, and I still need to check them.

A Robolectric test should open the activity with a DATA extra pointing at an m3u8 URL. It should seek the player to 5000 and pause it, then drive pause, stop, start and resume. After that it should check that a new player instance exists, that its position is 5000, that getPlayWhenReady is false, and that the PlayerView holds the new player. The same test can press the full screen button and check for landscape, then go back and check for portrait with the activity not finishing. A second test should follow the path from the live fragment's thumbnail. It should check that the started intent carries the selected source's URL and that the built activity actually requests that playlist.